The group anchor list screen uses meaningless names for parameters and locals: `i` for list positions and progress values, `obj` for callback data, `str` for the conversation id, and `anchorObject2` for the loop variable in the duplicate check. Readers have to work out from context what each one holds, which slows review and makes mistakes more likely, particularly in the de-duplication loop where two anchor variables sit side by side. The names should say what they hold. Behaviour must not change: same rows, same ordering, same duplicate handling, same callbacks.

This class has several places where the names hide what the values are. The adapter's `getItem`, `getItemId` and `getView` each take an `int i` that is a row position. `getItem` bounds-checks it against `anchors.size()`, and `getItemId` returns it cast to long. `onItemLongClick` takes the same kind of `i` and passes it to the adapter's `getItem`. The `ChooseAnchorLogic` constructor stores its `String str` into `mCid`, so it is really a conversation id. The anonymous `Callback` objects for `addAnchors` and `listAnchors` implement `onProgress(Object obj, int i)` with empty bodies.

The most confusing spot is the de-duplication loop. While an incoming `anchorObject` is checked against `this.anchors`, the loop variable is called `anchorObject2`, so the two ids being compared look almost identical. I will rename the loop variable to `anchor`. Then `anchor.id == anchorObject.id` reads as "existing row against incoming item." The comment above the loop already explains the semantics: each id is checked against rows already in the list, including ones added earlier in the same batch, with one scan per incoming anchor. That comment stays as it is. The null check on the existing element and the `break` on the first match also stay.

In the adapter and in `onItemLongClick` I will rename `i` to `position`, which matches what Android calls these parameters. The comment on `getItemId` says the id is just the position and shifts when rows are inserted or removed. The new name makes that plainer, and the return value stays `(long) position`. The constructor parameter becomes `cid`, to match `mCid`. The `onProgress` parameters become `data` and `progress`. I am leaving `onSuccess(Object obj)` alone in this pass because its bodies use `obj`, and renaming it would mean touching more logic than I want here.

I considered also renaming `view` and `viewGroup` in `getView`, or `anchorObject` itself. Those names are already descriptive enough, and keeping the change narrow keeps the review simple. The long-click handler's `id` parameter already has a sensible name.

The same naming cleanup is happening elsewhere. The separate `GroupAnchorListActivity$2` and `$4` callback classes get the same `onProgress(Object data, int progress)` signature, and so do callbacks in other features. That keeps the callback implementations consistent across the codebase. Parameter names are not part of the Java method signature, so renaming them in overrides cannot break overriding or callers. None of the renamed locals can collide with fields here: `anchor`, `position`, `cid`, `data` and `progress`. I will still check that no field with those names is shadowed in a way that changes what gets read. In the constructor, `this.mCid` is qualified, so that assignment is unambiguous.

Since this is a pure rename, no test needs new behaviour. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the comments describe. A batch that contains a repeated id, or an id already present from an earlier broadcast, should produce exactly one row per id. `getItem` should return null for a negative position or one at or past the count. `getItemId` should equal the position.